On the user info screen, when I pick a new relation (for example switching from 其他 to 宝妈) and save, the server gets the new choice, but the locally stored user keeps the previous relation. The app then shows or uses a stale value until the data is fetched again. The relation I just chose should be what the local user holds after saving, same as the server. The screen test should also check the relation, not just the nickname.

In the relation picker's onClick in InfoUserActivity, the dialog is dismissed and relationView shows the chosen option. Then gender is set to the old genderValue, and only after that does genderValue become the new index as a string, 0 to 2. The save sends genderValue to the server, but the locally stored user gets gender. So locally it is always one choice behind. After a single pick it still holds whatever was loaded before. The existing comment even describes this lag.

One option is to drop gender and have the local store read genderValue too. But the two fields may be used differently elsewhere in the activity, for example for the value loaded at startup or when nothing is picked. That probably needs a look before merging them. The smallest correct fix is to set both fields from which in the click handler and to rewrite the comment to match. That keeps the server and local values equal after any pick and leaves the no-pick path alone. Picking the same item again now just writes the same index to both fields.

For the test, I'm extending the nickname test in InfoBabyListAndNicknameScreensTest and renaming it to cover the relation. After setting the valid nickname, it clicks tv_my, takes the latest dialog as an AlertDialog, and clicks item 1 (宝妈), where 其他 was stored before. It then saves and waits for the activity to finish. It checks that the server username is stored as before and that new User(context).getGender() returns "1". That pins down that the local user gets the new choice, not the old one.